The feedback sending step no longer fits the rest of the feedback overlay. The overlay's message and email fields have moved from the old text-input holder to Compose's TextFieldValue. The screen state is now reached through a separate UI-state holder. The backend message type and the feedback service have renamed fields and methods. Sending feedback must keep working: the same tags, item, rental, message text and optional email go to the backend. The sending flag and the touched flag must behave as before.

Right now `run()` reads everything through `viewModel.state.value`. It sets `isSending` and builds a `BffFeedbackMessage` from tags, the item, the selected `Rental` sub-tag, the message and, if `wantsEmail`, the email. It calls `feedbackService.sendFeedback`, copies `result.data` into `isFormTouched` on success, reports errors through `reportBackendError`, and then clears `isSending`. The message and email text are read through an unclear `a_6.a` chain on the old input type. That type is gone: `FeedbackOverlayState` now holds `TextFieldValue` for both inputs, and the overlay and email input already read `.getText()`.

I'll go through `viewModel.state.uiState.value` everywhere. I'll use the typed getters the state already has, `getItem()` and `getEmailInput()`, and read `.text` from the `TextFieldValue`. `messageInput` is a raw `MutableState` with no typed getter, so I cast its value to `TextFieldValue` explicitly, the same way `FeedbackOverlayKt` does. Tags come through `getTags()`. On the backend side the fields become `tagIds`, `itemName` and `text`, and the call becomes `submitFeedback`. I match `Result.Success<*>` with a star projection, because the success branch only hands `data` to `isFormTouched`. The empty-tags case still yields null instead of an empty list. The email stays null unless `wantsEmail` is set.

A test should send with tags, an item and a `Rental` sub-tag selected, and check each message field. It should check that empty tags give null `tagIds`, and that `wantsEmail = false` gives a null email. It should also check that `isSending` is true during the call and false after both a success and an error, with `isFormTouched` following the returned data.